On the danmaku style sheet, the appearance page's style-mode chips, colour-mode chips and bold switch do nothing. Tapping the shadow style or the colourful colour mode should update the saved settings and the live danmaku view, and show the colour-override hint.

Right now DanmakuUtils looks up each view on the appearance page. These include textBoldSwitch, textSizeSlider and textSizeValue, and any missing id bails out through missingViewId. It then wraps them, with the root LinearLayoutCompat, alphaSlider and alphaValue, in an AppearanceBinding. DanmakuStyleHost is about to cast b.layoutToolbaricon to SettingsSlidersBinding so it can wire filterGroup, optionGroup and enableSwitch through modeChips and CheckedChangeListener. With the object built as an AppearanceBinding, that cast would throw and the chips would stay unwired.

I could make the host cast to AppearanceBinding instead. But the host and the new test both already want SettingsSlidersBinding, so the cleaner fix is to construct that type here and swap the import. I still need to check that its constructor takes the same views in the same order, and whether other code still expects AppearanceBinding. The test should open the sheet through clickActions[27] and click optionChipC. It should then check that danmaku_style_mode and the laneAllocator config's styleMode are both 1. Next it clicks filterChipA, checks that danmaku_color_mode is 2, and checks that secondLabel is visible.